When building the segment parameters for a client, each segment id is looked up in the database twice: once to check that it exists and again to read its id. This doubles the queries per segment during client sync for no benefit. Look each segment up only once, with the results unchanged.

Right now the loop over `ids` in `ParametersSegmentoCliente` calls `CheckmobApplication.getSegmentoDao().queryForId(parsedId)` and compares the result to null. It then calls `queryForId` again on the same id just to read `getId()`. So every valid segment costs two DAO round trips. Between the two calls the row could in principle change or vanish, and then the second call could return null and throw. I'll keep the single result in a local `Segmento` and use it for both the null check and `getId()`, which needs the `Segmento` import. `ClienteSync` has the same double lookup, so I'm fixing it the same way.

The behaviour should otherwise stay as it is. Tokens that don't parse still hit the `NumberFormatException` catch and are skipped. Missing segments are still skipped by `continue`. Every entry still takes the client's `isExcluido()`. A test should check that valid ids give entries carrying the client's excluido flag and that unknown or non-numeric ids are skipped. Ideally it should also assert that `queryForId` is called once per token.